BundleFuture implements a receiver interface imported from a package named n3, which tells a reader nothing about what the interface belongs to. It should refer to the BundleReceiver interface by its real, descriptive package so the code is readable and consistent with the measurement API naming.

Right now BundleFuture, in app.measurement.internal, implements n3.BundleReceiver and overrides set(Bundle), which stores the bundle in a volatile field and counts down a CountDownLatch of one. The package n3 is an unclear name, and the @Override comment repeats it. I want the import and that comment to point at com.google.android.gms.measurement.api.internal.BundleReceiver instead. The set behaviour itself stays exactly the same.

This only works if the interface actually lives in that package. So the interface file has to move there, or be declared there, and every other user of n3.BundleReceiver probably needs the same import change. I still need to check for reflective or string references to the old name and for anything that stubs or binds the interface by package. A test only has to show that the project compiles and that calling set still stores the bundle and releases anyone waiting on the latch.